The exercise-book filter screen drives its animations through two nearly identically named helpers. The grade panel's slide in and out goes through AnimationUtil, and the dim background fade goes through AnimationUtils. Two look-alike utility classes are confusing, easy to mix up at call sites, and mean one behaviour is spread across two places. I want all filter-panel animation behaviour to come from the single AnimationUtils helper. The screen should look and behave exactly as it does now: the panel slides down when opened and slides up when closed, and the background fades in and out.

Right now ExerciseBookFilterActivity imports both AnimationUtil and AnimationUtils. It calls AnimationUtil.with().moveToViewTop(filterLayout, 500L) and AnimationUtil.with().topMoveToViewLocation(filterLayout, 500L) to slide the panel. It calls the static AnimationUtils.showAndHiddenAnimation for the filterBgView fade. This happens in three places: the book-selection callback, the filter_bg_View click, and both branches of gradeFilter(). Each place pairs a slide with a fade and swaps the gradeIv arrow icon.

The problem is that the slide and the fade live in two classes whose names differ by one letter. I'm consolidating into AnimationUtils, which gains a with() accessor returning a shared instance. It also gains instance methods moveToViewTop and topMoveToViewLocation with the same signatures the activity already uses. Because the signatures match, each call site only needs the class name changed, and the AnimationUtil import goes away. I'm keeping the with() instance style rather than making the slide methods static. That keeps the call shape identical and the edit mechanical. It also likely matches other callers that still need a look.

The edge cases are about visibility, because gradeFilter() branches on filterLayout.getVisibility() == View.GONE. The helper has to keep that state correct. moveToViewTop sets GONE only in onAnimationEnd. topMoveToViewLocation sets VISIBLE before the animation starts. Both call clearAnimation right before startAnimation. One consequence: if the user taps again while a close animation is still running, the layout isn't GONE yet, so the toggle runs close again rather than opening. That needs to be compared against what the old AnimationUtil did, not assumed. The 500L durations and the icon swaps stay as they are.

Other callers of AnimationUtil elsewhere in the project probably need the same rename before the old class can be deleted. I still need to search for them. A test, or a manual check, should confirm the following. Opening the grade filter makes filterLayout and filterBgView visible. Closing it, either by tapping the background or by choosing a book, leaves both GONE once the animation ends. Toggling twice returns the panel to its original state, with the matching arrow icon.